Callers that hold a like type as text, usually the value that comes from a like item's host type, have no way to turn it into the matching Like. Using a like also never records it among the common likes. Callers that still use the short legacy bitmap getter name no longer resolve.

Today LikePkgManager looks a like up only by an int type, through getLikeByType, and reads bitmaps only through getLikeBitmap. LikeHelper is gaining a text form of the host like type, so I want a lookup that takes that string. It should trim the text and parse it. If the text is null or does not parse, it returns null instead of throwing, because callers hand it the raw value. Anything that parses goes to getLikeByType, which may itself give null for a type it does not know.

For recording use, sCommonLikes and insertCommonLike already exist. So useLike only has to check whether a like of the same type is already in the list and insert it otherwise, so each type appears once. I won't rework insertCommonLike itself. It still needs a look whether it reorders the list or writes to the DAO.

The legacy name hX simply delegates to getLikeBitmap. Tests should cover null, padded and non-numeric strings for getLike, and a second useLike with the same type not adding anything.